The flight plan sorting helpers in FlightPlanUtils go through an unclear internal collections call, `kotlin.collections.k.x`, to turn the sorted result into a list, and the name comparator relies on the deprecated `toLowerCase()`. The code should use only the standard public Kotlin API while sorting exactly as before: case-insensitive by mission name under the default locale, or by distance from a map location.

Right now, sortByDistance, and the name sorting path just before it, call `sortedWith` with either SortByNameComparator or SortByDistanceComparator. They then pass the result through `kotlin.collections.k.x` before adding it to the mutable output list. It is unclear what that symbol is. It is not part of Kotlin's public API, so it is brittle and hard to read. `sortedWith` already returns a List, so calling `.toList()` on it is plain and readable, and the result behaves the same when passed to `addAll`. SortByNameComparator lowercases both mission names with `toLowerCase()`. That call is deprecated and uses the default locale implicitly.

I'll swap it for `lowercase(Locale.getDefault())`, which needs the java.util.Locale import. Passing the default locale keeps the current behaviour, and the comment about default-locale lowercasing stays true. I'm not choosing `Locale.ROOT` because that would change ordering under locales like Turkish. A test should check that names differing only in case sort together, that distance order holds, and that ties keep a stable order. Other files might use the same odd helper, so they still need a look.